The preview dispatcher classes, such as PreviewDispatcherModalSelection, are hard to read. Each invoke method copies the captured flags into a local with the opaque name `i`, so readers cannot tell that it is the changed-flags value passed on to every composable. Each method also has a stray statement that unboxes the second argument and throws the result away. We want these dispatchers tidied so their intent is clear at a glance. Every index must render the same composable with the same flags as before, including the default branch.

Right now invoke reads this.changedFlags into a local called `i` and casts the first argument to Composer. It then evaluates ((Integer) changed).intValue() and discards the value. It switches on this.index. Every case calls one composable with the composer and RecomposeScopeImplKt.updateChangedFlags(i | 1), then returns Unit.INSTANCE. The default branch catches indices 5 and above and negative ones, and renders the warning snackbar. The logic is fine. The problem is readability: `i` hides what the value is, and the dangling unboxing looks like it might matter when it does nothing useful.

I'll rename the local to changedFlags, matching the field it comes from. I considered reading this.changedFlags directly in each call, which would drop the local entirely. I'm keeping the local, though, because it keeps the six call sites uniform and lines up with the existing comments about the flags. The discarded intValue() call goes away.

There is one behavioural edge. The cast and unbox would have thrown if `changed` were null or not an Integer. Once the statement is gone, invoke no longer checks that argument. Callers probably always pass a boxed Integer, so this should not matter, but it is worth keeping in mind. The switch cases, the `| 1` force bit, the index mapping and the default fallthrough all stay exactly as they are. The comments about the force bit and the default range stay too.

The same tidy-up applies to the sibling dispatchers: PreviewDispatcherOtpFilled, DividerCard, SheetSnackbar, TooltipPayment, RadioSnackbar and the rest. Each has the same `i` local and the same discarded unboxing. I'll apply the identical change across all of them so they stay consistent. For tests, one check per dispatcher should be enough. It should confirm that each index, plus one out-of-range and one negative index, calls the expected composable with updateChangedFlags(changedFlags | 1) and returns Unit.